The URI constants on ContactProvider's nested classes have inconsistent names. ContactInfoUri offers CONTACTS_URI, CONTACT_BY_UID_URI and a lower-case contentUri, while ContactsUri uses uri. Callers have to guess which name points where, and two names for the same table invite mistakes. The URI fields should follow one consistent naming scheme in every caller, and query, update and insert behaviour must stay exactly the same.

In ContactInfoLoader, the queries for contact rows (the uid-only query filtered by "type=1", the SparseArray batch load and the row-by-row scan) all go through ContactProvider.ContactInfoUri.CONTACTS_URI. The single-uid lookup appends the id to CONTACT_BY_UID_URI with ContentUris.withAppendedId. The other callers reach the same provider through differently styled names: ContactRemarkUpdater and ContactInfoBatchWriter use ContactInfoUri.contentUri, and SpecialAttentionQueryTask uses ContactsUri.uri. This is probably a rename on the provider side to the Android-conventional CONTENT_URI for each table's base URI, plus UID_PATH_URI for the per-uid path. I am not introducing new URIs. I need to confirm that CONTACTS_URI and contentUri currently resolve to the same value, so that folding them into one CONTENT_URI does not quietly send some query to a different path.

All selections, projections, sort arguments and cursor handling stay as they are; only the constant references change. The renamed constants live in ContactProvider, and every other file that references the old names, including the provider's UriMatcher setup, needs updating in the same step or the build breaks. A test should resolve each new constant to the same string the old one held, and check that a uid lookup still returns the matching row and returns null when there is none.